The wallet details check covers only one whole-number fare and one withdrawal. It cannot catch a balance that drops cents or entries listed in the wrong order. It should cover a fare with cents, several fares, the correct total and newest-first order.

Today listsAccountDetails books a 30 fare and a −10 withdrawal. It opens the wallet expecting ￥20.00, waits for +30.00 in the details, and checks that −10.00 comes before +30.00. With a single credit, that ordering check cannot tell newest-first ordering from, say, withdrawals simply being grouped ahead of income. Whole numbers also never exercise decimal formatting or summing.

I will book 48.40, then 38, then −10. The wallet should show ￥76.40, and the details should list −10.00, then +38.00, then +48.40, so ordering is pinned across three entries in reverse booking order. The 38 fare checks that an integer amount still renders as "+38.00", and 48.40 checks that cents survive as "+48.40". I will wait on +38.00 before reading the texts. I will also give the ordering assertion the text list as its message, so a failure shows what was actually rendered.